The graph panel for a watershed element still casts every item pulled from its time series list to HmsTimeSeries. It does this in each loop that adds series to the plot: precipitation, loss, observed flow, outflow, baseflow, stage and observed stage. The list already hands back that type, so the casts are noise. They may also trigger redundant-cast warnings, and they hide the fact that the list's typing is doing the work. Please tidy these loops so they read the list's elements directly. What gets plotted, and in what order, must not change.

Each block that builds the element graph walks tsList by index and assigns tsList.get(i) to timeSeries with an explicit cast to HmsTimeSeries. The blocks that follow test timeSeries.getType() against a TimeSeriesType lookup: OBSERVED_FLOW, OUTFLOW, BASEFLOW, STAGE or OBSERVED_STAGE. The precipitation and loss blocks instead branch on DataManager.getModel().isUseIncrementalPrecipInPlots(). The cast is identical in all seven loops. It is probably left over from when the list was a raw type.

Dropping the cast only compiles if get() already returns HmsTimeSeries or a subtype of it. Before I do anything, I need to confirm where tsList is declared and how it is populated. If it turns out to be a raw List or a List of some supertype, the fix would be to change that declaration rather than the loops. I'm assuming the declaration is already generic, since nothing else in this file has to move. The timeSeries variable stays declared as before, so no signatures change.

I could also rewrite these as enhanced for loops. I'm leaving the indexed loops alone, though. The task is about the casts, and changing the loop form in seven places widens the change for no behavioural gain. The comment about null handling in the first loop also refers to the current structure.

There are no runtime edge cases to worry about. An element of the wrong type would already have failed at the cast, and with a correctly typed list it cannot occur. Nulls behave exactly as before. A test that builds the panel for an element with each series type should still produce the same set of plotted series. For precipitation and loss, it should cover both settings of the incremental precipitation flag. The main check is that the file compiles cleanly without cast warnings.